The Navigator methods in SeaBattleGame2 do not match their names. showMenu starts a single-player game, singlePlayer quits the app, and exit opens the menu. Callers have to call the wrong method to get the right result, which makes navigation code misleading and easy to break. Each method should do what its name says.

In SeaBattleGame2 the anonymous Navigator wires showMenu to a single-mode GameScreen, singlePlayer to Gdx.app.exit plus exitProcess(-1), and exit to MenuScreen. A comment describes this cross-wiring and how callers work around it. ExitGameAction calls showMenu to start single player. CloseGameAction calls singlePlayer to close the game. The splash screen, the game-over and back-to-menu dialogs, and the connection-lost paths call exit to reach the menu. The mismatch only works because every caller knows the trick.

I will make each method match its name: showMenu sets MenuScreen, singlePlayer sets GameScreen with GameMode.SINGLE, and exit quits. I will drop the comment. Swapping the method names on the interface would not help, because the names are what readers see. So the callers must change in the same step. ExitGameAction moves to singlePlayer and CloseGameAction to exit(emptyMap()). SplashScreen, GameConnectionListener, ConnectionEventListener, MenuScreen's bluetooth check, GameplayController and BattlePhase's dialog move to showMenu. Any caller I miss would now quit the app or jump into a game, so I will search every remaining navigator use. A test should check that each of the three methods lands on the screen or exit behaviour its name promises.